The SysDataDao instance is named differently in almost every screen. AboutActivity and MainFragment call it dbHelper, AboutFragment calls it localStore, and MainActivity calls it settingsStore, with stockStore for the SysLovDao. These names hide which DAO is meant and make the screens harder to compare and maintain. The DAO fields should get one consistent name across the app, with comments to match, and behaviour should stay exactly the same.

In AboutActivity the SysDataDao field is called dbHelper. It is created in onCreate, read in refreshAboutText through findById(AppConfig.contentTag), and used in the content handler to find or create the Setting row and save it. A comment before startFetch also says that dbHelper is already set. The name suggests an SQLiteOpenHelper, but the field holds a DAO. The same object is localStore in AboutFragment and settingsStore in MainActivity, so the same logic reads differently in each screen.

I'm renaming the field after its type, sysDataDao, and the SysLovDao in MainActivity to sysLovDao. Naming by type is clear and needs no new wrapper or shared base class. The rename is only in names: every findById and save call, the null check, and the order of find, create, save and refresh stay as they are. The comment about startFetch has to change too, or it will name a field that no longer exists. The same rename is needed in AboutFragment (field, class javadoc, startContentLoad comment), MainFragment and MainActivity. Other files probably also need a look for the old names.

Nothing changes at runtime, so no new test is needed. What has to hold is that the project compiles with no leftover reference to dbHelper, localStore, settingsStore or stockStore. The about screen should still show cached content stored under AppConfig.contentTag after a fetch.